ModesActivity2 does not build against the AndroidX Fragment library the project is moving to, because it still imports the old support-library Fragment. It also cannot answer a mode's request for storage access. It should compile on AndroidX and ask for the read-external-storage permission when a mode needs it.

ModesActivity2 extends ModesActivity and imports android.support.v4.app.Fragment. ModesActivity, VSearchEntryActivity and BaseModesFragment now move to androidx.fragment.app, so mixing the two Fragment types would break the build. That import has to change. Separately, there is probably a listener method, onRequestStoragePermission, that this activity is now required to implement so that a mode can ask for storage access. Nothing answers it yet. The activity already has requestModeV2ReadExternalStoragePermission, so I will delegate to that rather than write a second permission path next to the existing legal-permission handling.

The callback should be a thin forwarder. The permission helper keeps owning the API-level checks and the result handling. I still need to check which interface declares the callback and whether ModesActivity or other implementers need their own version. A test should confirm that invoking the callback triggers the read-external-storage request, and that nothing is requested twice when the permission is already granted, if the existing helper handles that case.